The home screen view model tests cover only the Wi-Fi lock path and device ordering helpers. Nothing checks that tapping a Bluetooth lock on the home screen actually unlocks and relocks the physical device over its Bluetooth connection and updates the displayed state. Nothing checks that tapping a plug switches it on, or that reordering devices in the drawer is saved to the backend and reflected in the screen state. These are core user actions, so I want tests that exercise each one end to end against a simulated lock and pin the visible result.

HomeViewModelTest already builds a view model against an in-memory device database, a proxied SunionIotService, and a preference store. It has a helper that inserts a Wi-Fi device, "thing-1", and wraps it in a SunionLock. It also has waitFor and offMain utilities and a captured `order` the fake backend records. What it lacks is anything touching the Bluetooth side. The view model's clickLock and clickPlug paths go through model.allLock, an AllLock whose statefulConnection, deviceStatusD6UseCase and plugConfigUseCase do the real work. The drawer reorder path through onDrawer is also untested.

For Bluetooth I want a real connection to something that behaves like a lock, not a mock of AllLock. The project has standin.ble with BleAir and SimulatedLock, so I create a SimulatedLock of a given model and register it with BleAir. I parse its QR text with LockQRCodeParser to get the MAC, both keys and the model. Then I build a BleConnectionManager from a GeofenceTaskRunner, RxBleClient.create(app), a BleCmdRepository and a BleSessionState, and connect with those keys. Waiting on isConnected() makes sure the handshake has finished before any command goes out. Keys that come from the QR keep the test honest about the pairing material the app really uses.

AllLock is presumably heavy to construct, so I follow the existing unbuilt pattern and set its private fields by reflection. I inject the connection plus a DeviceStatusHolder and a PlugConfigUseCase built on the same command repository and connection. This is brittle against field renames, but it avoids dragging the whole dependency graph in. It also keeps the test focused on the view model's reaction. I set lockState to a BLE Device with thing name "thing-2", assign model.allLock, and seed uiState with that single lock. I do that through HomeUiState().copy, which needs the app.home.ui.copy import, so the lock is the only page.

The lock test starts with reported lockState "T". One click should bring the UI to "F" with simulated.locked false. A second click on the refreshed lock from uiState, not the stale original, should go back to "T" with the simulator locked again. Doing both directions matters because a toggle bug that always sends the same command would pass a one-way check. The plug test uses model "PWG01" with plugStatus "F" and expects "T" plus simulated.plugOn. The lock test uses "KD0", so both device families are covered by the same helper.

For reordering I pass onDrawer a list that puts "thing-2" at 0 and "thing-1" at 1. I then wait until uiState.lockOrder matches that sequence and assert the backend captured exactly that list in `order`. That pins both the saved payload and the on-screen order.

Edge cases: waitFor must drive the main Looper, because the view model's coroutines and Rx callbacks land there. Connection timing is non-deterministic, so every assertion sits behind waitFor rather than a fixed delay. I need assertTrue and assertFalse imports. No production code has to change unless one of these tests exposes a real defect.